The master-reset test in the settings test class is flaky across hosts. Today it expects a "Master reset cancelled" info alert to appear after pressing "No", and just polls for the units setting to reach zero after pressing "Yes". But some hosts show that info alert and others go straight back to the settings menu. The test should pass either way: it should get back to the settings menu reliably before checking state, and it should check the result of the reset directly.

After "No" on the confirm dialog, the test waits until the current displayable is no longer a ConfirmAlert. It then dismisses what it expects to be an info alert, asserts its text is "Master reset cancelled", and only then looks up the SettingsMenu. After "Yes" it polls with Phone.waitFor until Settings.getUnits() is 0 and takes the settings menu from the earlier lookup. Both paths assume one particular alert flow. On a host that skips the info alert, Phone.dismiss has nothing to act on. On the "Yes" path the test never checks which screen is showing before it reads the menu entries.

I'll add a static helper, backToSettings. It sleeps about a second so the transition can settle. If the current displayable is an Alert but not a ConfirmAlert, it dismisses it. Then it returns Phone.shown(midlet, SettingsMenu.class). Excluding ConfirmAlert matters because it is presumably an Alert too, and a slow host could still have it up. Dismissing it would answer the dialog by accident. Both the cancel and confirm paths go through this helper. On the confirm path, the SettingsMenu it returns replaces the earlier lookup. The poll becomes a plain assertEquals(0, Settings.getUnits()), which is valid because the menu is already confirmed on screen. The test still pins that cancel leaves the units at 1. It also still pins that confirm zeroes the units and the distance and shows "Sound OFF" and "Log OFF" at entries 5 and 6. The one thing it no longer checks is the cancel alert's text.